The air scroll should launch the player the same way whatever side the game runs on, and the client should always learn of the new velocity. Today the outcome depends on client versus dedicated server, so launches may not reach players.

The tests now cover the air scroll in two places. The main air test checks horizontal and upward launch velocities through player.field_70159_w and field_70181_x. A separate test sets Loader.side to Side.SERVER, launches straight up with pitch -90, and only there checks field_70133_I, the flag that tells the client about the velocity change. That split suggests the scroll code probably branches on the physical side, and only the server path reliably raises the flag. I want one behaviour: set the motion and mark it changed, with no check of Loader.side, because a logical-side check or none at all fits an item effect better than asking which side the game was started on.

Once the scroll no longer looks at the side, the server-only test adds nothing and leaves Loader.side to be reset in a finally block, so I drop it and the Side import. I then assert field_70133_I in the main test right after the first launch, so the flag is checked on the horizontal launch rather than the upward one. The scroll code itself, and probably the Loader stub's side field, still need a look.